The carousel adapter decides between Valencian and Spanish images and URLs by comparing the language index to a bare literal 2. The same magic number is scattered across adapters, activities and utilities. It should read as a named language, so the meaning is clear and stays consistent everywhere.

Right now CarouselAdapter checks LocaleUtils.getLangInt(mContext) == 2. When that holds it uses carouselItem.imagenVa and urlVa, and otherwise it takes the other branch. The only thing saying 2 means Valencian is a comment. The same literal turns up in SocialNetworksAdapter, CultureActivity, InfMunicipalActivity and SeccionServiceUtil, and InfMunicipalActivity also uses 1 for Spanish. If one of these drifts, the user quietly gets the wrong language.

I'll compare against a shared constant, Language.LANGUAGE_VA_INDEX, in all of these places instead of defining a private value in each file. One shared name means the mapping lives in one spot. The constant has to be exactly 2, and the Spanish one exactly 1, so nothing changes in behaviour. Any other index still falls through to the else branch. I also need to reword the comment and add the import. A test should check that a Valencian index still picks imagenVa/urlVa and that any other index takes the fallback.